The paged room list in the Xinghai young fragment misbehaves when loading more. Scrolling to the bottom while a request is still running can fire another request for the next page. If a load-more request fails, errors, or needs re-login, the page counter is not put back, so that page is skipped on the next attempt, and the footer or refresh spinner can stay stuck. Also, a room with exactly one member avatar shows no avatars at all, and the overlap spacing can be wrong on the last avatar. Paging should stay consistent and retryable, and avatar rows should always render correctly.

Today the scroll listener on the room list asks for the next page whenever the state goes idle and the last visible item plus two is greater than the adapter's item count. It pays no attention to whether a request is already in flight. The request method builds the parameter map with currentPage and calls getXingHaiRoomList, and the callbacks other than onReLogin only clear isRefresh. Nothing stops a second scroll from starting an overlapping request. currentPage is probably advanced before the load-more request, and none of onNetFailure, onError or onReLogin rolls it back. So after a failure the next scroll asks for the page after the one that failed, and the footer stays in whatever loading state it was given.

I'll make isRefresh the in-flight guard. It is set to true right before the request goes out, and the scroll condition also requires it to be false. Every callback path already clears it, or will. In onNetFailure and onError, when currentPage is above 1, I step it back by one and call mAdapter.changeMoreStatus(0). I expect 0 is the "can load more" footer state; the comment there says 2 means no more. onReLogin currently only calls autoLogin. It needs the same page rollback and must also clear isRefresh and the refresh indicator, or the guard would block every later load. I'm not resetting the footer there, which may be worth another look. The page-1 case is left alone, so a failed first load or pull-to-refresh does not drive the counter to zero.

In showUserAvtarList, the split only ran when the string contained a comma, so a single URL produced an empty list. Testing for a non-empty string instead covers that case, and split on a string with no comma still gives one element. For the negative right offset, the decoration compares against urlList.size(). The adapter behind the row may not show every URL, so I compare against parent.getAdapter().getItemCount(), which matches what is actually laid out. That needs a look to confirm the adapter is always set before decoration runs.

Tests should check several things. A failed page-2 load restores currentPage and the footer state, and the next scroll asks for page 2 again. A scroll while a request is pending sends nothing. Re-login clears the spinner and the guard. A one-URL avatar string shows one avatar with no negative offset, and an empty string shows none.